The base view model exposes its error handler and the service-inactive and API-error LiveData as getter-style functions, while subclasses such as ChatViewModel declare `override val errorHandler`, and code like UserSearchTask reads `viewModel.errorHandler` as a property. These do not fit together. The base class should expose all three as Kotlin properties so subclasses and callers compile and read naturally.

Today BaseViewModel declares an abstract `getErrorHandler()` function. It routes SDK init errors through `getErrorHandler()?.onSdkInitError`, so a null handler drops them silently. `getOnServiceInactive()` and `getApiErrors()` force-unwrap the handler with `!!`. ChatViewModel overrides a val and internal callers use property syntax, so the base contract is the odd one out. I'll turn the abstract function into `abstract val errorHandler: E?`. The two accessors become properties with custom getters, not stored fields. That way each access still reads the handler's current LiveData and still throws if the handler is null, just as the functions did. The JVM getter names stay the same, so Java callers keep working.

Every remaining subclass that overrides `getErrorHandler()` probably needs to become an `override val`. Kotlin call sites of `getApiErrors()` and `getOnServiceInactive()` need a look and should switch to property access. Tests should pin three things: `onServiceInactive` and `apiErrors` return the handler's own LiveData instances, access throws when `errorHandler` is null, and init errors still reach `onSdkInitError`.